The tab bar binding, like the other layout bindings, looks up its view ids through the shared resource-provider class ResID and not through the app's own R class. It should take its ids from the app's R.id, so that the id-to-slot map uses the ids the layout actually defines and the bindings stop depending on that separate provider.

Right now TabBarBinding's static block builds viewIdMap from ResID constants, mapping viewBg to slot 1, the two tab containers, icons and texts to slots 2 through 7. The slot numbers are what the constructor casts by, so they must not move. The only thing wrong is where the ids come from. The ids the layout inflates with are probably the ones in com.elrovio.beautyplus.R, and relying on a separate ResID class keeps every binding tied to it. I switch the import to the app's R and refer to each id as R.id.<name>, keeping the same names and slot values. I don't redefine the ids locally or add a wrapper, because R already holds them.

The same swap is needed in the other bindings that still import com.res.provider.ResID, such as ImageFrameBinding, CardThumbBinding and the rest. Once none of them use it, whether ResID can be dropped needs a look. Each name must exist in R.id, or the build fails. A test should inflate the tab bar and check that all seven views bind to the expected slots and that none are null.